In the video grid adapter, the list of video URLs is named with a doubled "s", and the flag that records whether a URL is valid has a name that says nothing about what it holds. The class comment repeats the typo. I want these names cleaned up so the click handling reads clearly. Tapping a thumbnail should behave exactly as it does now.

The adapter keeps three parallel lists: data for the thumbnails, videoss for the video URLs, and name for the captions. When a play button is tapped, onClick reads the position from the button's content description. It then checks videoss.get(pos) with URLUtil.isValidUrl, stores the result in fbflag, and if the check passes it fires an ACTION_VIEW intent. The behaviour is fine. The trouble is that videoss looks like a typo and fbflag tells a reader nothing. The "fb" prefix is unclear to me, and the flag only holds the result of the URL check. So I rename the field to videos and the local to validUrl, and I fix the class comment that mentions videoss.

The field is private, so every reference to it should be inside this class. The ones I know of are the declaration, the constructor assignment, and the two uses in onClick. I still want to search the class for any other use before building. The constructor parameter is already called video, and keeping this.videos=video avoids any shadowing problem. Invalid URLs are still dropped silently, and that stays as it is. No test needs to change beyond a check that a valid URL still launches the intent and an invalid one does nothing.